The depth renderer's fields have terse, ambiguous names that make the drawing code hard to read. The mesh collection is called `kit`. The shader attribute handles are `pos`, `normal`, `color` and `rough`, which look like vertex data rather than attribute locations. The frame timestamp is `last`, and the reporting accumulator is `notify`, which reads like a method. I want these renamed so each name says what the field holds, with no change in behaviour, so that future work on the render loop, the attribute setup and the shadow pass is less error-prone.

DepthRenderer keeps a handful of private fields whose names don't say what they hold. `kit` is the GardenMeshPack that `onSurfaceCreated` builds from assets, and `item` looks meshes up in it by name. `pos`, `normal`, `color` and `rough` hold the results of glGetAttribLocation for the shader inputs `aPosition`, `aNormal`, `aColor` and `aRough`. `item` then uses them to enable and point the vertex attributes at offsets 0, 12, 24 and 36 within the 40-byte stride. `last` stores a System.nanoTime value so `onDrawFrame` can compute dt. `notify` accumulates dt and triggers `report(run)` once it exceeds 0.1 seconds.

Nothing here is broken; the problem is legibility. In the long single-line statements in `item`, a local such as `mesh` and fields like `normal` or `color` sit right next to matrix names such as `normalMatrix`. That makes it easy to read `normal` as vector data rather than a GL attribute index. `notify` looks like a function call. `last` gives no hint that it is a timestamp in nanoseconds, and `resetClock` sets it back to 0 to force a zero dt.

For the attribute handles I'll use the exact GLSL attribute names: `aPosition`, `aNormal`, `aColor`, `aRough`. That keeps each Kotlin field visibly tied to the string passed to glGetAttribLocation. It also matches the existing uniform fields like `uMvp` and `uTint`, which already mirror their GLSL names. I considered a suffix style like `positionLoc`, but it would leave the attribute fields inconsistent with the uniform fields beside them. `shadowPos` belongs to the shadow program and stays as it is. The other renames are `kit` to `meshes`, `last` to `lastFrameNanos` so the unit is in the name, and `notify` to `reportTimer`.

Every use has to move together. For `kit` that is the assignment in `onSurfaceCreated` and the lookup in `item`. For the attribute handles it is the glGetAttribLocation line and all eight enable and pointer calls in the non-shadow branch of `item`. For `last` it is the reset at the end of `onSurfaceCreated`, the dt computation in `onDrawFrame` and `resetClock`. For `notify` it is the accumulate-and-reset line in `onDrawFrame`. All these fields are private, so no other code should reference them. It's still worth a project-wide search, because Kotlin may be compiling other files that touch similarly named things. The comments around these lines describe behaviour rather than field names, so they can stay as they are.

Behaviour must not shift. The dt logic stays the same: zero on the first frame after a reset, otherwise the nanosecond delta converted to seconds and capped at 0.2. The report cadence stays the same too: fire when the accumulator is strictly greater than 0.1, then zero it and drop the leftover. The attribute offsets, sizes and the 40-byte stride are untouched. One thing to be careful about is that `onSurfaceCreated` and `onDrawFrame` both use local variables alongside these fields. I need to make sure no new name shadows an existing local or parameter. `now` and `dt` don't collide with any of them.

Since this is a pure rename, tests should assert invariants that were true before as well. After `resetClock`, the next frame advances the run by zero. A stall longer than 0.2 s advances it by only 0.2 s. `report` fires roughly every tenth of a second of accumulated dt. A render smoke test on a device or emulator should show the scene and shadows drawing identically, which confirms the attribute handles are still wired to the right offsets.